In UserDetailActivity, two private methods have names that make the code harder to read and search. The one that fetches the latest user data is called getUser_2, which says nothing about what it does. The one that opens the level picker is called selectLelevDialog, which has a typo. Comments also mention the misspelled name. Please give both methods clear, correctly spelled names and keep the comments in step with them. The screen's behaviour must not change: pull-to-refresh, startup loading, event handling, activity results and the level picker should all work as they do now.

The activity refetches the user from one private helper, getUser_2, which is commented as fetching the latest user data. It is called from several places. The pull-to-refresh listener on lv calls it. So does the setup code, right after userPresenter is created. The presenter callback calls it after CODE_UPDATE_INFO, once the "更新成功" toast has been shown. The TYPE_GET_USER_DETAIL branch of the account event handler calls it, and onActivityResult calls it for request codes 44 and 45 when the result is RESULT_OK. A second helper, selectLelevDialog, is called from the row_level_set click case. Two comments refer to it by that misspelled name: one in the CODE_GET_LEVEL_HAND callback about null options, and one above the click cases about tv_ok, tv_cancel and tv_check_level.

Nothing here is broken at runtime. The trouble is the names. getUser_2 hides what the method does, and the suffix suggests a sibling version that a reader would go looking for. "Lelev" is a typo that makes searching for "level" miss the dialog method. I am renaming getUser_2 to getUserInfo and selectLelevDialog to selectLevelDialog. Both are private, so every caller has to be inside this class. Once every call site and the two comments are updated, nothing outside the class should need to change. I still want a quick project-wide search to confirm no reflection, layout onClick attributes or string-based lookups use the old names.

I am not going to restructure the calls, for example folding the refetch into the presenter callback or merging the onActivityResult branches. That would mix behaviour changes into a naming cleanup. The comments around these calls describe real ordering constraints. The pull listener is registered before userPresenter exists, and the helper has a guard so an early pull does not reach the presenter. commonPresenter must exist before getLocalCity, getLevelList and readDataRun's message 1. A rename leaves all of that alone, and the method bodies, including the guard and the level dialog's behaviour of reloading when options is null, stay exactly as they are.

The main edge case is missing a call site, which would fail to compile rather than fail quietly, so the build itself catches it. The comments are the part the compiler cannot check. I am updating both mentions of the dialog method so they do not point at a name that no longer exists. The Chinese comments above the method and in onActivityResult do not name the methods, so they stay as they are.

For testing, the useful checks are behavioural and should be identical before and after. A pull-to-refresh should trigger a user fetch once the presenter exists and be ignored before that. A successful info update should refetch. The TYPE_GET_USER_DETAIL event and RESULT_OK on codes 44 and 45 should refetch, while cancelled results should not. Tapping row_level_set before the options load should start the load without showing a dialog.